The self-paced course detail screens still style themselves through the old `AppTheme` object, imported from the `unnamed` package. The rest of the app is moving to the Cydevo design system, so the benefit section, terms, curriculum, similar courses, redemption and location views should take their text styles and colours from `CydevoTheme` instead. They also still call the spacing helpers in the old function form, `verticalSpace(n)` and `horizontalSpace(n)`, where other screens use the receiver form `n.verticalSpace()`. Layout, spacing and behaviour must not change. The point is to stop depending on the legacy theme package.

In `BenefitCourseView` the header row draws `titleWhatWillYouGet` and the `learnMore` link with `AppTheme.textStyle.regular.body1`. The second title and each `ItemBenefit` row use `AppTheme.textStyle.regular.h6`, and the trailing `Divider` takes `AppTheme.colors.base.divider`. Gaps are written `verticalSpace(8)` and `verticalSpace(16)`. I want every theme access to go through `CydevoTheme` from `com.cydevo.syllabus`. I'm assuming it keeps the same property paths, such as `textStyle.regular.body1` and `colors.base.divider`, so each call site needs only the receiver swapped. That is less risky than remapping tokens by hand and accidentally shifting a colour or a font weight. The sibling views follow the same pattern with their own token paths, such as `typography.title.bold` and `colors.outline.primary`. `LocationCourseView` reads colours through `AppColorsHolder.current`, and there I'd move to `CydevoTheme.current`. I'd leave `TextStyleHolder` alone for now, because it probably has no counterpart yet and the `unnamed` import stays there.

For spacing, this file imports `verticalSpace` from `com.cydevo.user_interface.util`. Its siblings use `com.cydevo.user_interface.theme` and already call `16.verticalSpace()`. I'd change the calls to the receiver form with the same numbers, so 8 stays 8 and 16 stays 16. I still need to check that the util package actually provides an `Int` extension. If it doesn't, the import must change too.

The conditions stay as they are. The 8 gap after the top row stays unconditional. The 16/title/16 block still requires a non-empty description and at least one benefit item. Null names and icons still fall back to "". A screenshot or compose test should confirm that spacing and colours are unchanged for three cases: no items, items with no description, and both.